On a unit's attached-equipment table, the inspect action (what a double click on a row does) does not open anything useful for an attached chassis. Users who have just attached a chassis in the carriage role through the attach-equipment form (INV057) expect to inspect that row and land in the equipment inspector for that chassis, titled for the specific equipment id. Please make the table's inspect action open the equipment inspector of the selected attached equipment. Cover this with a test, because navigating from a unit to its chassis is a routine step.

The attach-equipment form test already attaches a chassis in the carriage role. It then reads the attached-equipment table rows and checks that the roles include EqUnitRoleEnum.CARRIAGE. It stops there and never tests what a user does next with that row. The table controller exposes commands by user action, and the inspect action is the one bound to double click. I need to make sure ArgoUserActions.INV_INSPECT_ES, run against a UnitEquipment row's primary key, opens the equipment inspector for the equipment on that row. It must not act on the unit or do nothing. The likely cause is that the attached-equipment table either has no command registered for that action or routes it to the wrong entity. The controller and its wiring still need a look.

In the test, I find the chassis row by taking the index of CARRIAGE in the roles list. That list was built in row order from the table values, so its index matches the row index. I execute the inspect command with "UnitEquipment" and that row's entity primary key. Using the table's own command, rather than opening the inspector directly, exercises the same path the double click takes. I fetch ViewHelper.getCreatedDialogs() before executing and assert on the last created dialog. This assumes the returned list reflects dialogs created later; if it is a snapshot copy, I need to fetch it after the execute instead.

The assertion compares the dialog's title with ViewHelper.getTranslation(InventoryPropertyKeys.EQUIPMENT_INSPECTOR_SPECIFIC_TITLE, "ATTC250001"). That pins down two things: that it is the equipment inspector, and that it targets the attached chassis id, not some other equipment. One edge case is rows with other roles. Passing only the chassis row's key keeps the test deterministic. I also update the class Javadoc to state the inspect behavior.